DubbingTicketDetailDialog, and RankFragment with it, no longer build against the framework's BaseDialogFragment and BaseFragment. Their overrides, the presenter field and the view-lookup helper use names the base classes apparently don't declare. The dialog should compile again and behave as before: translucent background, cancelable, and the cancel and buy buttons wired to its click handling.

The dialog overrides getLayoutId, initViews and destroyViewAndThing, assigns a field called presenter, and looks up buttons with findView. With @Override on each method, any mismatch with BaseDialogFragment is a compile error. That is probably what is happening: the framework's base classes seem to expose getContentViewLayoutID, initViewsAndEvents and detoryViewAndThing, a field named mPresenter and a $ lookup helper. The odd spelling of detoryViewAndThing is unclear, but an override has to match the base declaration exactly. I still need to confirm these names against the framework classes. Renaming the subclass members is less disruptive than changing the shared base classes, which other screens may extend.

Nothing in the method bodies changes except the presenter field and the findView calls. The window null check, the translucent background, setCancelable(true) and the click listeners on btn_cancel and btn_to_buy all stay. RankFragment extends BaseFragment<DubbingShowPresenter> and needs the same three method renames. Other subclasses of these base classes probably need them too, so that is worth a search. A test should check that the dialog inflates dubbing_ticket_detail_dialog and that both buttons respond to clicks.